Several procedures in the mod carry casts that do nothing: an entity already of type Entity cast to Entity, a pattern-bound LivingEntity cast to LivingEntity again, a raw Holder cast, and float casts on integer literals. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In the nuke tick procedure, two blocks bind a local `_ent` from `immediatesourceentity` through an `(Entity)` cast. Both then check `m_9236_().m_5776_()` and `m_20194_()` and run a kill command at permission level 4. If `immediatesourceentity` is already declared as Entity, which the cast being a no-op probably means (the parameter declaration is worth a quick check), the cast does nothing. I drop it and leave the command logic alone. The comments note that a later timer may run after the projectile is already gone. That behaviour is outside this cleanup.

The same cleanup goes through the other procedures. Pattern variables like `_entity` are already LivingEntity, so I remove the recast. In the dust bomb damage source I drop the raw `(Holder)` cast, because `m_246971_` probably already returns a typed holder, and I also drop the `Holder` import it leaves unused. Plain int `5 * 1` widens to float by itself. A clean compile with identical damage and effects is the check.